In the socket-fed communication thread and the GPS provider classes, several names mislead or are noisy. The parsed line is called a "response", parameters are one-letter or carry a member-style "m" prefix, and a string gets a redundant toString call. The code should read clearly without any change in behaviour.

In CommunicationThread, each incoming line is split on commas into an array named response. That array is then parsed by index into lat, lng, speed, bearing and accuracy. It is not a response; it is the incoming record's fields, so I'll call it fields. The local-address lookup calls toString on getHostAddress, which already returns a String, so the call can go. Neither edit changes behaviour. Lines with fewer than five values still fail at the same index access, and that still falls to the surrounding try.

The same cleanup applies in the GPSProvider interface and JSONFileLocationProvider. There the start parameters are l, p and mContext, and "m" suggests a field, so they become context and descriptive names. The constructor argument jsonFileRoadDelayLocationsCount becomes locationDelay to match mLocationDelay. Parameter names don't affect callers, so other implementers probably need no edits, though they're worth a quick look for consistency. Tests only need to confirm parsing and startup behave as before.